The registration code, and several other request builders, send protocol values as bare string literals. Examples are device_type "2" and social_type "1" or "2", along with the matching type and status codes elsewhere. The config class already defines named values for some of these, but callers ignore them. Some of those names are also misspelled: `SOCIAL_GOOOGLE`, `GENDER_FRMALE` and the accessor `getGenderFrMalde()`. This makes the code hard to read and easy to get out of step. The misspelled gender accessor should read as "female". Every request must still send exactly the same values as today.

In SDKRegister, each registration path builds its request by hand. The normal and quick register flows read gender through `SDKBaseConfig.getInstance().getGenderFrMalde()`, which returns `GENDER_FRMALE`, whose value is "0". They then hard-code device_type as "2". The Facebook flow hard-codes social_type "1" and the Google flow hard-codes social_type "2", and both also hard-code device_type "2". SDKBaseConfig already declares `SOCIAL_FACEBOOK = "1"` and a Google value of "2", but under the misspelled name `SOCIAL_GOOOGLE`, which is probably why nobody reached for it. The problem is not wrong behaviour. The meaning of each magic string lives only in nearby comments, and the same literal is repeated across files.

My plan is to fix the spelling at the source and then point every caller at the named values. In SDKBaseConfig, I rename `SOCIAL_GOOOGLE` to `SOCIAL_GOOGLE`, `GENDER_FRMALE` to `GENDER_FEMALE`, and `getGenderFrMalde()` to `getGenderFemale()`. The values stay "2" and "0". In SDKRegister, the two gender reads switch to the renamed accessor. I keep going through the accessor rather than reading the static field, because that is the pattern this file already uses, and it keeps the change small. Every device_type literal becomes `SDKBaseConfig.DEVICE_TYPE`. The social types become `SOCIAL_FACEBOOK` and `SOCIAL_GOOGLE`. I considered keeping the old misspelled names as deprecated aliases. The class is internal SDK plumbing, though, and leaving two names for one value would bring back the confusion I'm trying to remove. So I rename outright and fix every caller.

The same cleanup applies outside this file. SDKAutoLogin has its own device_type "2". SDKConnectAccount sends type "1" for normal accounts. FragmentConnectAccount passes "2" for Facebook and "3" for Google. SDKRechargeIap sends type "2", which matches `IAP_TYPE`. FragmentInfo compares gender against "1" and type against "1". `SDKUserResponse.isUserConnectStatus` checks for "4". Several async tasks compare `status == 1`. Each of these moves to a named constant in SDKBaseConfig. Classes that did not import `helper.SDKBaseConfig` before now need that import.

The main risk is a name that points at a different value than the literal it replaces. `DEVICE_TYPE` must be "2". The register types used in place of "1", "2", "3" and "4" must carry exactly those values. `STATUS_SUCCESS` must compare equal to the int 1. I need to check each declaration in SDKBaseConfig before relying on it. One thing to watch: register type "2" means Facebook in the connect flow, while social_type "2" means Google in the register flow. The two sets must stay separate constants and must not be merged because they share a value. The comments in SDKRegister that quote "2", "1" and "2" stay accurate only if the values are unchanged.

Because I am renaming public members, I also need to search the whole project for `getGenderFrMalde`, `GENDER_FRMALE` and `SOCIAL_GOOOGLE`. Any caller I miss will fail to compile. That is noisy but harmless, and better than a silent mismatch. Code outside the project that links against this SDK would break too, so that needs a look.

A test should build the parameter list for each register path and assert the exact wire values. Gender should be "0", device_type should be "2", and social_type should be "1" for Facebook and "2" for Google. For FragmentInfo, it should check that gender "1" still shows "Nam" and that any other value, including an empty string, shows "Nữ". For the async tasks, it should check that status 1 with non-null data is still treated as success.